The H5 web page screen has three problems. A JavaScript alert leaves the page's script blocked after the user sees the message. Backing out of the camera without taking a photo leaves the file chooser pending, so later upload taps do nothing. The page setup that waits for loading to finish can run more than once. Alerts should release the page, cancelled photo captures should tell the page "no file", and setup should happen exactly once.

The polling TimerTask runs on the timer thread but posts its check to the UI thread through runOnUiThread. If `pageIsLoadFinish` is already true, a second posted runnable can still be queued before the first one runs `timer.cancel()`. Cancelling the timer stops future ticks but does not remove runnables already queued. So I will add a plain boolean on the activity, set on the UI thread, and check it before `pageIsLoadFinish`. The first runnable that sees the page loaded claims the setup and any later queued runnable does nothing. Because every read and write happens on the UI thread, no synchronization is needed.

In the `onJsAlert` override, returning true tells the WebView the alert is handled. The JsResult then has to be confirmed, or the page's script stays blocked. Calling `result.confirm()` right after showing our own alert is enough, since our alert is not modal to the script. For the photo path, the handler only fires when `resultCode` is -1. On cancel, `mUploadMessage` and `mUploadMessages` are never answered and never cleared. I will handle `PHOTO_REQUEST_CODE` for any result code. The URI is built only on success, and null is passed otherwise, which is what the callbacks expect for a cancel. The arrays variant gets null rather than an array containing null. Both callbacks are then reset as before. Tests should check that a cancelled capture lets a second upload open the chooser, that alert() returns to the page script, and that setup runs once.